In the receiving-unit screen, the method that fetches the list of receiving bureaus is named `createClient`, which suggests it builds a network client. Anyone reading or maintaining the screen is misled about what happens on startup. The name should say that it loads the receiving bureaus.

In `JieshoudanweiActivity`, `onCreate`-time setup reads the user, `docId` and `docType`, then calls `createClient()`. That method shows an indeterminate, cancelable `ProgressDialog`, checks `NetworkUtils.isNetworkAvailable`, builds a params map and requests data. Per its own doc comment, it dismisses the dialog on every path. Nothing in it creates a client object, so the name describes the wrong thing. I want to rename it to `loadReceiveBureaus`, which matches what it fetches, and update the single call site in the setup code. The body and the Javadoc stay as they are.

The method is public, so I still need to search the project for other callers, such as other activities or reflection by string. A plain rename keeps this change purely about naming and adds no behaviour risk. The test expectation is unchanged: opening the screen still shows the dialog, loads the bureaus, and dismisses the dialog on no network, on failure and on any response.